The device test screens — blood-pressure and glucose list/detail screens and the raw GATT detail screen — have no test coverage, because nothing in the app starts them. We want Robolectric tests that open each screen as a host would. In each test a simulated device should appear in the list, be picked, connect, and deliver a measurement. Today each test builds its simulated cuff, glucose meter or lipid analyser inline from the app's own service and characteristic constants. The glucose meter also cannot answer a history read. Shared, ready-made fake devices would let the new tests and the existing measurement tests describe the same hardware once.

The BleDevice test helper takes a name and a set of services built with the companion `service` and `uuid` helpers. It adds a CCCD descriptor to any characteristic that notifies or indicates. `send` looks up the characteristic by UUID and waits until the app has written 1 or 2 into that descriptor. It then sets the value and fires `onCharacteristicChanged` through the shadow GATT. MeasureTest builds its cuff, meter and analyser inline. It uses BPService, BPCharacteristic, BGService and the UartService constants. Its meter only indicates 0x2A18. That is probably not enough for the glucose detail screen, which reads history on connect and logs "没有历史数据" when there is none.

I will move the three device descriptions into the companion as `cuff`, `glucoseMeter` and `lipidAnalyser`. Each takes the AppTest, so MeasureTest and the new DeviceScreensTest share one definition. For the cuff and the meter I will spell the UUIDs as standard SIG numbers through `uuid(...)` rather than the app's own constants. Built from the app's constants, a fake device would agree with the app by construction and prove nothing about the real service layout. The blood-pressure service is 0x1810, with 0x2A36 notified and 0x2A35 indicated. The glucose service is 0x1808, with 0x2A18 flagged as both notify and indicate, and 0x2A51 readable. The lipid analyser keeps the Nordic UART UUIDs from UartService, with TX notified and RX writable. It needs the UartService import here.

To seed the read answer, I will pull the lookup in `send` out into a public `characteristic(id)`. The meter factory then presets 0x2A51 to the "no records" reply, 06 00 01 06. Whether the app's read path actually picks that value up through the shadow still needs checking. The new test's log assertion for "没有历史数据" is what pins it down. The CCCD logic stays as it is. Because 0x2A18 carries both flags, it still gets a descriptor, and `send` accepts either 1 or 2.

MeasureTest drops its BP/BG imports and the PROPERTY imports, and switches to the factories and `uuid(0x2A35)` and `uuid(0x2A18)`. Its assertions stay the same. The new tests should check several things. The scanned row shows the device's name and address. Tapping the row opens the detail screen and reaches "已连接". The cuff frame logs "血压测量值：80 120", and the glucose frame logs "血糖结果：5.5". The raw GATT screen should pick out the read, write and notify characteristics of an unknown 0xFFF0 service.